Callers that need a do-nothing callback build one with `ProviderFactory22(4)`, an opaque class plus a magic selector. In Listener60, the filters bottom-sheet call passes it in two places. These spots should say directly that the callback does nothing, so readers need not look up what kind 4 means.

In Listener60, both branches that open the filters bottom sheet build the sheet arguments and then pass `ProviderFactory22(4)` as the trailing callback. The same construction is used for default callbacks across the codebase. Judging by the replacements elsewhere, which return `UnitValue.instance`, kind 4 is probably just a no-op. The intent is hidden behind an unclear class and an integer switch, and the file carries an import only for that.

I'll pass an empty Kotlin lambda `{}` in both places and drop the `ProviderFactory22` import. Java call sites get `() -> UnitValue.instance`, since they need an explicit return value. Listener63 gets the same treatment. I should check that the parameter is typed as a `Function0` returning unit, so a bare lambda fits. A test should pin down that the bottom sheet still opens and that `trackFiltersBottomSheetOpened` still fires after the sheet is requested.